The restart dispatcher in class wb still routes restart kind 17 to the financial account ledger table row lambda. That ledger row no longer needs this shared restart path. Kind 17 should stop being served here, and this file should stop depending on the financial account screen.

Right now wb.invoke switches on this.kind. For case 17 it casts first, second and third to FinancialAccountLedgerRow, Function2 and Function0, then calls FinancialAccountScreenKt.invokeLedgerTableRowLambda1 with changed, c and flags. That case is the only reason the file imports FinancialAccountScreenKt. Once I drop the case, kind 17 falls to the default branch, which throws IllegalStateException "Unknown restart kind". I prefer that to keeping a dead branch or mapping it to a no-op, because a stale kind should fail loudly rather than silently skip recomposition.

Before I remove it, I still need to check across the project that nothing constructs wb with kind 17. Any remaining caller would now crash. The FinancialAccountLedgerRow, Function2 and Function0 imports may also become unused, depending on other cases in the file. A test should confirm the ledger row still recomposes correctly, and that kind 29 and the other kinds dispatch as before.